Image loading across the app goes through an unclear `ImageLoader2` wrapper instead of calling Glide directly. Every call site already relies on Glide's request API. Callers such as `TopicHistoryAdapter` should use Glide's own entry point, so the extra indirection goes away and the loading code reads as plain Glide.

In `TopicHistoryAdapter.bind`, the cover image is loaded through `ImageLoader2.with(TopicHistoryAdapter.this.context)`. The chain then calls `load` on `courseTitlePagePic`, applies `ImageTransform` and a `RoundedCornersTransform` of 12dp, and sets the result `into(coverImage)`. That chain is plain Glide request-builder usage. The wrapper seems to add nothing but a layer of naming. I'll swap the import for `com.bumptech.glide.Glide` and call `Glide.with` on the same context. The transforms and target stay as they are, so the rendered result should not change. I'm keeping the custom `ImageTransform` and `RoundedCornersTransform`. Replacing them with Glide built-ins would change the output, and that is outside this task.

This only helps if it is done consistently. `TopicContentAdapter`, both `EverydayHistoryAdapter`s, the banner, avatar, GIF and picker loaders, and the other call sites all need the same swap. After that I need to check whether anything still references `ImageLoader2` before it can be dropped. A test or quick check should confirm that covers still load with rounded corners in the topic history list.